Many activities, including the appointment detail screen, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `LinearLayout`, `ListViewForScrollView` and so on. The lookup method can infer the view type from the assignment target, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings across several screens (order lists, staff and printer editors, appointment details). I want them cleaned up consistently so the view wiring reads plainly. Every screen must behave exactly as it does now: same views, same titles, same visibility rules.

In `AppointInFoActivity.onCreate`, after `setContentView`, the code looks up about twenty views and casts each one explicitly. These include the title and back button, the `ListViewForScrollView`, the three price fields `pt`, `pt2` and `pt3`, and a long run of order fields from `userid` through `czy`. A few more lookups happen later in the response handling. `li_userinfo` is made visible when `model.paid == 1`. `li_mjly` is hidden when the buyer message is empty; otherwise the text goes into `mjlu`. All of these are either field assignments or local variable declarations with an explicit type.

The casts exist because `findViewById` used to return a plain `View`. The project's SDK level probably has the generic form, where the return type is a type parameter bounded by `View`. The target type of an assignment fixes that parameter, so the cast adds nothing. It only adds noise and IDE warnings. The same pattern appears in `TuanGouOrderActivity`, `KuaiDianListActivity`, `AddDianYuanActivity` and `AddDYJActivity`. It shows up both in `onCreate` or `ininlayout` and in the spinner adapters' `NumberViewHolder` setup. I'm treating this as one sweep so the style ends up uniform, not fixing one file and leaving the rest.

I'm dropping the casts only where the result lands directly in a typed variable or field. I'm not switching to view binding or a helper lookup method. Either would touch layouts or add new API for what is purely a readability fix. There are cases where the cast must stay. One is when the call result is used immediately, as in a chained call on the lookup. Another is when it is passed as an argument whose parameter type is `View` or has overloads. In those places inference has nothing to pin the type to. In this activity every site is an assignment, so inference works. That includes the custom `ListViewForScrollView`, which is fine because it is a `View` subtype.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same point in `onCreate`. Null handling also stays the same: a missing id still yields null and fails at first use, as it does today. The logic around the lookups is left alone. That covers the `SJApp.AppiontName` title fallback, the `paid` branches that set `payStatus` text and colour, the `StringUtil.isEmpty(content)` check and the `balance_pay` formatting.

Beyond this file, the other activities get the same treatment in their layout setup and view holders. Some multi-line lookups in those holders still carry a cast and need a look so none are missed. I'll also check any remaining casts against the calling context before removing them, in case one sits in an expression where inference would fail. I also need to confirm that compileSdk actually provides the generic `findViewById` in every module that contains these activities.

As for verification, there's no new behaviour to pin down. The main check is that the project compiles cleanly without the old redundant-cast warnings at these sites. After that, opening the appointment detail screen should show the same thing for each case. A paid order should still reveal the user info block, and an empty buyer message should still hide its row. The order lists, staff editor and printer editor should still inflate their spinner rows and respond to taps as before.